On the business task report form, the task lookup shows every business task, even after an opportunity (business number) has been picked. Users can end up linking a report to a task that belongs to a different opportunity. Once an opportunity is chosen, the task lookup should offer only that opportunity's tasks.

Today beforePmpsBusinessTaskF7 reads the value of KEY_BUSINESS and casts the event's show parameter to ListShowParameter. When the value is null, it shows the "请先选择商机号，再选择任务。" tip and cancels the lookup. When an opportunity is set, it does nothing else, so the list opens with no filter from this plugin, as its comment says. The showParameter variable is fetched but never used. I will add an else branch that sets a QFilter on the list filter parameter, matching KEY_BUSINESS to the chosen opportunity's pk value. Filtering on the task's own business field seems to be the natural link between task and opportunity. It also probably matches how the lookup's list entity stores it, though I should confirm the field name on the task entity is the same as KEY_BUSINESS. I use setFilter instead of adding to any existing filter. Anything set earlier on this parameter would be replaced, and I should check that nothing else relies on that.

The null branch stays as it is. The comment about opening with no extra filter needs rewording. The test should pick opportunity 10, open the businesstask lookup, and assert that it lists only task 40. Picking 40 should then set the field. The old test that picked 41 will no longer fit.